Receiving mail for an account and running the address-verification upload both fail on machines that cannot reach one particular public website, even when the mail servers involved are reachable. Before doing any mail work they check general internet access by fetching that site, and a false answer makes them report a network failure. This breaks intranet setups and local test servers. Mail receipt and address verification should just try the real mail servers and report what actually goes wrong. The tests should exercise these paths without faking internet access.

Right now the mail tests need a workaround. According to the comment on the test helper, Util.getNetConnectStateFlag opens a fixed public URL. On a host without outside access it returns false, and the receive job and the verifyEmail action then give up with a network-failure result. To get past that, the test class wraps the receiveMail call and the ToolAction_verifyEmail upload in a helper called online. It opens a loopback ServerSocket, starts a daemon thread that answers every request with "HTTP/1.0 200 OK", and points the JVM-wide http.proxyHost and http.proxyPort at that socket for the length of the call. Everything the application fetches over HTTP is then answered by this fake.

This workaround shows the real problem. The connectivity probe answers the wrong question. Receiving over IMAP/POP or checking an address's mail exchanger depends on whether those specific servers can be reached, not on whether one public site responds. A deployment on a private network with an internal mail server is fully able to receive mail, yet the probe blocks it. The probe also adds an outbound HTTP request and its timeout to every run. So I want the receive and verify paths to stop checking the flag and go straight to the real connection. A failure there already surfaces as a concrete error, and that error is more useful than a generic "no network".

I could keep the probe and make its target URL configurable, or treat a probe failure as a warning only. Both keep a check that predicts nothing about the mail servers, and the first needs a new setting that people must get right. Removing the gate from these code paths is simpler and more honest. I still need to look at where else getNetConnectStateFlag is called. If nothing else uses it, it can go too. If something does, I leave those callers alone and keep the method.

Once the gate is gone, the online helper has no purpose. Setting http.proxyHost also changes global JVM state, which could affect other tests running in the same JVM between the set and the clear. So the helper goes away, along with the imports only it used: IOException, InetAddress, ServerSocket, Socket and Callable. ByteArrayOutputStream and StandardCharsets are still used elsewhere in the class and stay. The two call sites become plain sequential code. In receiveMailStoresSubjectAddressesContentAndAttachment, the direct call, the success assertion and the polling loop move out of the lambda, and the loop still sleeps 200 ms for up to 300 rounds until the log starts with "接收". verifyEmail calls browser.upload directly.

For edge cases, the receive job still has to write a failure to TMailAccountReceive when the mail server really is unreachable, so the polling loop ends rather than running until its cap. I should check that the failure branch still records a log entry starting with "接收". For verifyEmail, an address whose domain has no mail exchanger, like the nomx entry in the sheet, still has to count as invalid and not throw. Without the probe, any lookup error has to be caught per address.

The tests themselves pin this down. They run against the local GreenMail setup with no proxy and no internet. receiveMail must end with a log starting with "接收成功" and store the subject, sender and attachment in TMail. The verify upload must succeed with validNumber equal to 1. If either path still depended on the public-site probe, these tests would fail on an offline machine, which is the regression they are meant to catch.